The database class hands out the program-list DAO typed as the unclear `ModelMarker`. Callers cannot see which operations exist on it, such as saving, deleting, reading or updating progress, without going to the implementation. The accessor should return a properly named DAO type that spells out those operations.

`AppDatabase.getAssetDao()` currently returns `ModelMarker`. `AppDatabase_Impl` stores that value in the `assetDao` field, and the lazy getter builds a `ProgramsDataDaoImpl` for it. `ModelMarker` tells a caller nothing about the program table. Anyone who wants `saveProgram`, `deleteByParentAndId`, `updateProgress` or one of the reads probably has to cast to the implementation or guess. The fix is an interface, `ProgramsDataDao`, in `app.data.model` that declares those methods. `ProgramsDataDaoImpl` implements it, and the abstract getter returns it. I could have kept `ModelMarker` and added methods to it, but the name would stay meaningless and would break the pattern of the other getters, which return named DAO types.

Several things move together: the import and the return type here, the `assetDao` field and override in `AppDatabase_Impl`, and the `implements` clause on `ProgramsDataDaoImpl`. In that implementation I am also switching the statement and adapter types to the androidx Room names. Callers of `getAssetDao()` that cast or hold the result as `ModelMarker` still need a look. A test should check that `getAssetDao()` returns the same instance on repeated calls, and that a saved record can be read back by parent and id for its user.